In the SaaS reports and staff tests, two tests open the SaaS home's system messages the same way. The first checks that certification notices lead to the attestation page. The second checks that a viewing notice opens its detail. Each test repeats the same seven-step walk: home, the message area, the 通讯录 page, the messages tab, wait for a title, then tap into system messages. Only the awaited title differs. This duplication hides what each test is really about and means any future change to that route has to be made twice. Each test should read as its own setup and assertions, with the shared navigation written once.

Right now both message tests open with the same block. It gets the home fragment from TestSupport.saasHome(backend) and takes its MainActivity. It clicks R.id.mLayoutMsg on the home view and waits for SaasEmployeeFragment showing "通讯录". It grabs tab page 1 and idles until that page's texts contain a given string. Then it clicks that page's own R.id.mLayoutMsg. In the certification test the awaited string is "您的认证已通过", and in the viewing test it is "新的带看记录". Nothing else in the block varies, so the duplication is plain copy-paste rather than two flows that merely look alike.

I'll pull the walk into a private helper in the test class. It takes the title to wait for and returns the MainActivity, because both tests go on to call opened(main, SaasMessageCommonDetailFragment.class, …) and the first one also checks topPage(main). I'm keeping the title as a parameter instead of fixing one string. The list's summary text depends on whatever notification data each test has put on the backend, so the caller is the one who knows what to wait for. I could move the helper into TestSupport, but it leans on this class's opened helper and its backend field. Other test classes are doing the same kind of local extraction, such as editListing in the forms tests and reportForm in the new-house report tests, so a class-private helper fits.

Order matters. The backend.put calls for /api/saas/notification/detail must still run before the helper, because the helper starts the home and the list loads from those answers. Both call sites already set their data first, so that holds. The idle on the title has to stay inside the helper and before the second mLayoutMsg click. Tapping early could open system messages before the list has rendered, and the tests would become flaky. The helper also has to click the view found on the messages tab page, not the home's view, since both use the same id.

Since this is test code, the proof is that both tests keep passing unchanged. The certification test should still see the detail page listing "个人认证已通过", still send type "1" to the notification detail endpoint, and still land on SaasPersonalAttestFragment when the row is tapped. The viewing test should still open the detail showing "陈先生". No new assertions are needed. A short doc comment on the helper, describing the route and the wait, is enough.